The transfer-points screen misbehaves in a few situations. If the server answers with an error status such as 401 and no body, the loading dialog stays up and the user gets no feedback. If a recipient's phone number is typed with its calling code, for example "+962791234567", the code ends up in the number twice. A very long points entry can crash the screen, and so can a missing loyalty balance. Users should see a clear error message in each of these cases, and the app should not crash.

In the response callback the work happens only when a body is present. When an error status arrives without a body, no branch runs, so `loading` is never dismissed and the spinner hangs. I want an else branch that is guarded on `loading` being non-null. It dismisses the dialog and shows the same "Something went wrong Please Try Later" toast through `UtilityHelper.showToast`. The message text matches the wording the file already uses.

Phone normalisation strips "00" first, then a single leading 0, then the plus signs. The calling code from `CodeEdit` is added once later. A number typed in full international form keeps its code, so the code gets doubled. I'll strip the calling code when `userPhoneString` starts with `CodeEdit`'s text, and I'll do it before the plus step. Whether the code in `CodeEdit` carries its own "+" and matches a raw "+962…" prefix still needs a look. If it doesn't, "00962…" (with "00" already removed) is what this step catches. I'll also update the comment on prefix order.

For the points amount, `Integer.parseInt` throws on input that overflows an int. I'll trim the input and treat a NumberFormatException as `Integer.MAX_VALUE`. That way the existing balance check rejects it rather than crashing. Blank or non-numeric input also lands there, though the earlier validation probably catches empty input first. `userLoyaltyItems` can be null if the balance never loaded, so I'll treat it as a balance of 0. Tests should cover a bodiless 401 dismissing the dialog, "+962…" and "00962…" normalising to the bare local number, an overlong amount being refused without a crash, and a null balance blocking the transfer.